The shared button components don't agree on how a button's state is described. The primary filled button's previews build state from separate text-only, text-and-icon and empty variants. Other buttons pass a plain icon resource, a size, or enabled and small flags under different names. Call sites and previews therefore don't line up, and some no longer build.

I want one consistent way for every button to take its text, an optional icon with an accessibility description, and its size (regular or small). The previews for each button should show the same states in that form, so the library is predictable to use.

Right now the PrimaryFilledButton previews build their state from nested variants: ButtonState.TextAndIcon with an iconRes, ButtonState.Text, and ButtonState.Empty. The small previews pass a size argument. ButtonSize.SMALL is referenced in this file without being imported, so the file probably only resolves it if the old model nests it somewhere. That should be checked. Elsewhere the same ButtonState is built as a flat constructor with icon, size, isEnabled or isSmall, depending on the file. The model has drifted, and each button grew its own idea of what state looks like.

I'm settling on a single ButtonState constructor taking text, an optional iconState, and a buttonSize. The icon becomes a small value that holds the drawable resource together with a content description. Passing a bare resource id leaves accessibility text unset, and I don't want the next caller to forget it. I'm not keeping the sealed variants. They multiply with every new dimension: a small text-and-icon button is already a combination, and a disabled one would be another. Nor do I want per-size composables like SecondaryOutlineButtonSmall. Size lives in the state, so SecondaryOutlineButton with ButtonSize.SMALL replaces it. In this file I add imports for ButtonSize and the icon type and rewrite the six previews. The empty case becomes text set to an empty string rather than a dedicated Empty type.

There are edge cases to watch. An empty button is now just a button with blank text and no icon, so the base button has to render that without odd padding. I need to check how it lays out. In the previews the icon description is an empty string, which treats the flask icon as decorative. That is acceptable in a preview, but real call sites like ActionButtonView should pass a meaningful description through viewState.iconState. The PrimaryOutlineButton previews drop isEnabled entirely, including the empty one that used to show a disabled look. I still need to see where enabled state is expressed now, whether on the composable or elsewhere, so the disabled styling in SecondaryFilledButton's colors still gets exercised.

Other things have to move at the same time. BaseButton's parameter becomes config, and BaseButtonConfig's color parameter becomes colors. ErrorComponent switches from state and size to buttonState and buttonSize. Gradation.medium is renamed to Gradation.Medium at its uses. The @ExperimentalMaterialApi requirement on SecondaryFilledButton goes away, so callers no longer have to opt in. Any remaining file still using the old variants, icon, isSmall or isEnabled will fail to compile, and that failure is a useful guide for finding the rest.

For verification, the module should build and every preview should render. A small unit test on ButtonState should pin down the defaults: no icon, and probably regular size when buttonSize is omitted. It should also confirm that the icon holds both the resource and its description. A screenshot or UI test of the small variants would catch any case where size handling was lost when the separate small composables were folded in.